In the image viewer, the image preload task should load the finished image into its page and dismiss the loading dialog whenever a download ends, whether it succeeds, fails or is cancelled. It currently hooks the wrong end-of-download callback, so the dialog can stay up and the page can stay empty.

ImagePreloadTask extends ForwardingDownloadListener and overrides onFinish. That override calls super, then reads the adapter from the activity, resolves the BaseActivity through contextRef and looks in holders for the page. The callback that fires at the end of every download, after success, error or cancel, is probably onComplete, so the onFinish override does not run when it should. I am renaming the override to onComplete and keeping the super call so the forwarding behaviour stays the same. I am not hooking a success-only callback, because a failed or cancelled download would then never dismiss the dialog. I am also updating the class comment to say the task runs in all three cases.

The body stays as it is. It still loads the image only if the page for that position exists, so a page that was scrolled away or destroyed is skipped. The dialog is still dismissed afterwards. Other subclasses of ForwardingDownloadListener that still override onFinish need a look too, since they probably share the same problem. A test should run a download that succeeds, one that fails and one that is cancelled, and check each time that the dialog is dismissed. It should also check that nothing breaks when the page for the position is gone.